The members injector for TaskCenterPresenter refers to its image loader and app manager through the types c_2 and f_2 from the packages com.jess.arms.c.e and com.jess.arms.d. It is unclear what these names mean, and they do not match the framework's ImageLoader and AppManager types that the presenter's injected dependencies are meant to be. The injector should use those named framework types throughout: in its providers, in its factory method and in its static setters. That makes the code readable, keeps it consistent with the other presenter injectors, and lets it compile against the framework as it is used elsewhere.

The injector keeps four providers: an RxErrorHandler, the Application, an image loader and an app manager. The last two are typed Provider<c_2> and Provider<f_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Those types also appear in the constructor, the static create method, setAppManager and setImageLoader. The names carry no meaning, and it is unclear what they are. The field names and method docs already speak of "imageLoader" and "appManager", so the intent is plainly the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

I will swap the two imports and replace every use of c_2 and f_2 with those types. I could instead keep c_2 and f_2 and alias or wrap them, but that leaves the unclear names in place and adds indirection for nothing. A direct type substitution keeps the class's shape intact: the same constructor order, the same create signature, and setters that assign straight to instance.appManager and instance.imageLoader. Any caller that already passes real ImageLoader and AppManager providers keeps working.

The same substitution belongs in the sibling injectors: VideoMakerPresenter, PhotoListPresenter, MorningDetailPresenter, CutoutEditTemplateListPresenter, and probably more. Doing only one would leave the code base inconsistent. I also need to check that the presenter fields being assigned are declared with the matching types. If TaskCenterPresenter's appManager or imageLoader field is still typed as f_2 or c_2, the assignment will not compile. The component or factory code that calls create and the static setters probably needs a look for the same reason. I am leaving the setters' behaviour alone, including the existing comment about what happens with a null argument. This is purely a typing change.

A test should build the injector with mocked Provider<ImageLoader> and Provider<AppManager>, run injection on a TaskCenterPresenter, and check that its imageLoader and appManager fields hold exactly the instances the providers return. It should also call setAppManager and setImageLoader directly and confirm they assign the passed object. Above all, the module has to compile with no remaining reference to c_2 or f_2.